TokenRequestType's entry list is typed with helper classes from an unnamed package, so callers get a raw, untyped list instead of the standard typed Kotlin enum entries. Entries should come back as a properly typed Kotlin enum-entries list, so callers can use it without casting.

Right now the enum builds its $ENTRIES field once from values() through EnumEntryHelper.entriesOf and exposes it from getEntries() as a raw EnumEntryList. Both types live in the unnamed package, which is unclear, and the list carries no element type. Any caller that iterates it has to cast each element back to TokenRequestType. Switching to kotlin.enums.EnumEntries<TokenRequestType>, built with EnumEntriesKt.enumEntries(values()), gives the real Kotlin type with generics. It also matches the other cleanups going in with it, which swap unclear helper types for kotlin and kotlinx ones such as Function4, SuspendLambda and MutableStateFlow.

The list is still built once from values(), so declaration order and the documented sensitivity to reordering stay the same. Callers of getEntries() that declared EnumEntryList need a look, since the return type changes. A test should check that getEntries() matches values() element by element, in order, starting with NONE.